When two identical commands are dispatched in quick succession, both can be sent to the device even though repeats of the last command (other than 0) are meant to be skipped. Duplicate commands should be dropped reliably, even when senders run concurrently.

Today CommandSender.run compares cmd against session.lastSentCmd and returns early on a repeat (unless cmd is 0). It only records lastSentCmd after building the packet and calling session.send. If two runnables carrying the same cmd execute close together, both can pass the check before either records the value, so the command goes out twice. The check and the record need to be one atomic step. I'll wrap them together in a synchronized block on session and move the assignment into that block, ahead of the send, rather than locking around the whole send. That keeps I/O outside the lock.

The trade-off is that lastSentCmd is set before the send actually happens, so a send that fails still counts as sent. The cmd == 0 always-resend rule and the -1 guard stay as they are. Any other code that writes lastSentCmd probably needs the same lock, and that needs a look. A test should fire two concurrent runs with the same nonzero cmd and assert exactly one send. It should also check that repeated 0 is sent every time.